The calendar day style code hard-codes colors as bare integers and hex literals, such as -1 for the selected text color and 0xFF000000 or 0xFFFF0000 for holiday colors. These are hard to read and easy to get wrong. Express the plain white, black and red colors in a readable, self-explanatory form, with the colors on screen staying exactly the same.

DayStyle defines iColorTextSelected as -1, which is opaque white. getColorTextHeader returns 0xFF000000 for holidays. The day-text color logic picks 0xFFFF0000 for holiday Saturdays and Sundays and 0xFF000000 for other holidays. Each of these is exactly one of Android's named color constants, so I am replacing them with Color.WHITE, Color.BLACK and Color.RED, which means importing android.graphics.Color. The values stay bit-for-bit identical, and the fields stay public static final ints, so anything using them keeps working.

Other values stay numeric: iColorText, iColorTextHeader, iColorTextFocused (-16768512) and iColorTextToday (-27349). They are not standard named colors, so mapping them would need Color.rgb or hex and would not clearly help readability; I'm leaving them for now. iColorTextSelected was a compile-time constant and Color.WHITE is one too, so code that uses it in a switch still compiles. A simple test should assert that the two helpers and the selected constant return the same ints as before, namely -1, 0xFF000000 and 0xFFFF0000.